MainActivity, which hosts the app's WebView, talks to AndroidX through opaque short names: launchers typed as m_2 and started with h(...), registration through e(...) with a_2 contracts, coroutines started through c2.x_2.n(androidx.lifecycle.H_2.b(this), ...), an unexplained U0.v_2.a call for edge-to-edge, and lifecycle and view-tree owner checks against M_2, i1.f_2 and androidx.lifecycle.m_2. Nobody can tell which library behaviour is meant, and reviewing or upgrading the code is risky. I want the activity rewritten against the public AndroidX and kotlinx.coroutines APIs, with its runtime behaviour kept exactly as it is.

The activity registers two launchers in its constructor. One is for the file chooser and is handled by FileChooserResultHandler. The other is for the notification permission and is handled by ColorSpaceTransform(0). Each is created through e(callback, new a_2(n)), with a_2(1) for the picker and a_2(0) for the permission. Later the code calls h(...) on them: in onCreate for POST_NOTIFICATIONS, which happens only on API 33 and up and only while the permission is not granted, and in the chrome client for the chooser intent. Coroutines start through c2.x_2.n(androidx.lifecycle.H_2.b(this), null, lambda, 3) in onCreate and onResume, and ActivityAction does the same with CoroutineLauncher. Every one of these routes through a name that hides its meaning.

The plan is to map each opaque call to the public API it stands for. The a_2 argument sits in the contract position, so a_2(1) pairs with the picker and becomes StartActivityForResult, and a_2(0) becomes RequestPermission. registerForActivityResult takes the contract first and the callback second, so the argument order flips. The fields become ActivityResultLauncher and h becomes launch. I looked at a thin wrapper that keeps the old names and rejected it, because it leaves the call sites as unreadable as they are now.

For coroutines, the trailing 3 in the launcher call is probably the default-arguments mask, meaning both context and start are left at their defaults. So I spell it as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). The job stays tied to the lifecycle scope, which matches the onResume comment saying the work is cancelled on destroy. Inside the API-30-and-up branch, U0.v_2.a(window, false) becomes WindowCompat.setDecorFitsSystemWindows(window, false). The branch below API 30 keeps the decor-view flag 0x700.

The remaining changes are narrower. The back-callback guard compares lifecycle.d against Lifecycle.State.DESTROYED, and its field access stays the same. The view-tree owner checks keep their generateSequence/mapNotNull helpers and tag ids unchanged. Only the casts and the first lookup change: the lookup becomes ViewTreeLifecycleOwner.get(rootView), and the casts become ViewModelStoreOwner and SavedStateRegistryOwner.

Other files have to move with this one. The callback classes need to implement ActivityResultCallback through onActivityResult. FileChooserResultHandler has to read ActivityResult.getResultCode() against Activity.RESULT_OK and getData() instead of the fields d and e. It also serves as a SQLite open-helper factory, so it moves to SupportSQLiteOpenHelper.Factory and FrameworkSQLiteOpenHelper. ActivityAction targets ComponentActivity and uses the same launch form. MainWebChromeClient calls launch(intent). The imports of y1.m_2, g.a_2 and M_2 are dropped.

Testing should pin down a few behaviours. A cancelled chooser must deliver null to filePathCallback exactly once. An OK result must deliver its URIs. The permission request must fire only on API 33 and up while the permission is missing. The lifecycle-scoped jobs must be cancelled when the activity is destroyed. Edge-to-edge layout must still hold on API 30 and on older versions, and back handling must still be registered.